Converting a raw recording to a WAV file misbehaves. If the output file cannot be created, the code carries on with nothing to write to. If the header or the copy fails, both files are left open. The header's block-align field also assumes 16-bit samples whatever the real sample size is. The result should be correct WAV files and no leaked file handles.

Right now, when the output FileOutputStream cannot be opened, the FileNotFoundException is only printed. The method then goes on to read the input size, write the header and copy data with a null output stream. The input and output are closed only at the end of the inner try, so any IOException from the header or the copy leaves both open. Separately, header byte 32 (block align) is computed as channels * 16 / 8. That ignores the bitsPerSample value the method already writes at byte 34, so any recording that is not 16-bit gets an inconsistent header.

I'll close the input and rethrow when the output cannot be opened, since nothing useful can follow. I'll move both closes into a finally block. Because close throws IOException, the outer catch has to widen from FileNotFoundException to IOException, which also covers the rethrow. Block align should use bitsPerSample. A test should check that 8-bit mono gives a block align of 1, and that an unwritable output path ends without a NullPointerException and with the input closed.